When a web creative's page calls its "mraid" object to open a link, the view's ad listener should hear a click carrying the url and title, or a no-fill when either is missing. Today the click report only works through the ad loader, not the view's page bridge.

ClickReportTask holds an AdLoader and, when run, checks that both url and title are non-null. If they are, it calls loader.outer.holder.onClick with a new ClickEvent; otherwise it calls onNoFill. The page's calls now come in through MraidJsBridge, whose open method posts new ClickReportTask(this, url, title) onto the MraidWebView. So the task must accept the bridge, not a loader, and reach the listener through the bridge's outer view. That view's listener field is probably the AdListenerHolder, which takes a ClickEvent in onClick and also has onNoFill. I keep the field name loader so the body barely changes, and keep the null check exactly as it is.

ErrorReportTask and ReportCloseTask need the same switch to MraidJsBridge and outer.listener. A test should check that open with a url and a title gives exactly one onClick carrying those values. With either value null it should give onNoFill and no click. The report should also run through the view's post.